The Chinese-to-pinyin helper in ChineseTextUtils, toPinyin, calls the pinyin library through short, unclear names such as c.a.a.a.b_2 and c.a.a.c_2.a. Nobody can tell what these names do. They probably do not match the library's public API, so the helper likely fails to build or link against the real dependency. It should call that library through its documented API. The output must stay the same: lowercase pinyin with no tone marks, "v" for ü, and non-Chinese characters passed through unchanged.

Today toPinyin builds an output-format object and sets three options on it, using calls like a(c.a.a.a.a_2.b) whose meaning is unclear. For each character of the trimmed input, it tests the one-character string against the [\u4E00-\u9FA5]+ range. If the character matches, it asks the helper c.a.a.c_2.a for its readings and appends the first one. Any other character is appended as is. A c.a.a.a.a.a_2 exception stops the loop and prints the stack trace, and the text built so far is returned.

I want every one of these references to use pinyin4j's real names. That means HanyuPinyinOutputFormat with setCaseType LOWERCASE, setToneType WITHOUT_TONE and setVCharType WITH_V. The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I am reading those three settings from the comments and intent around the code, so I need to confirm they match the old behaviour exactly. I will write the fully qualified names inline to keep the change contained, rather than touch the imports. The same clean-up is going through other files, for example the okhttp substring helper and the Fresco ScalingUtils and CallerThreadExecutor calls, and any remaining references of this kind elsewhere still need a look.

The control flow stays exactly as it is. The loop still takes strings[0], so a character with several readings gets its first one. A null input still throws on trim. I should check whether the lookup can return null for a character inside the range, because indexing strings[0] would then fail.

A test should check these cases:
- "中文abc" gives "zhongwenabc".
- "绿" gives "lv".
- Leading and trailing spaces are dropped.
- Punctuation and digits pass through unchanged.